The primitive-to-wrapper class mapping in GitHubUiUtils names the Java wrapper classes directly, such as java.lang.Integer. Kotlin flags those references with platform-class warnings and they read oddly. The mapping should use idiomatic Kotlin forms and keep returning exactly the same boxed classes.

The helper returns clazz unchanged in one early case. Otherwise it switches on clazz.name and maps "double", "int", "byte", "char", "long", "boolean", "float" and "short" to their boxed types, "void" to Void::class.java, and anything else back to clazz. Each wrapper is written as java.lang.X::class.java, which leans on Java platform types that Kotlin advises against using directly. The fix is to write each one as the Kotlin type's javaObjectType, for example Int::class.javaObjectType. That gives the same java.lang.Integer class object. Writing Int::class.java would look like the obvious choice, but for a primitive-backed type it returns the primitive class int, and the boxing would silently do nothing.

The "void" branch already avoids a java.lang prefix, so I leave it as it is. A test should pin each of the eight primitive classes (Integer.TYPE and the others) to its boxed class, confirm "void" still maps to Void, and check that a non-primitive class comes back unchanged.